OnboardingActivity does not build, or at least cannot be injected, because Hilt cannot produce the generated Hilt_OnboardingActivity it extends without knowing which real base activity sits underneath it. The onboarding screen should compile and behave like the other view-binding screens: it keeps its ActivityOnboardingBinding inflate setup and gets its Hilt dependencies injected as before.

OnboardingActivity is declared as a subclass of Hilt_OnboardingActivity, parameterised with ActivityOnboardingBinding and given ActivityOnboardingBinding::inflate as its constructor argument. Writing the generated superclass out by hand is the form Hilt uses when it does not rewrite the bytecode itself. In that form the annotation has to name the real base class. Today @AndroidEntryPoint is bare, so the processor has nothing to extend, and Hilt_OnboardingActivity cannot carry the inflate constructor the activity calls. That constructor probably belongs to ViewBindingActivity, given its name and its package among the activities.

The fix is to pass ViewBindingActivity::class to @AndroidEntryPoint and import it, leaving the class header and body alone. I could instead extend ViewBindingActivity directly and rely on the Gradle plugin's transform, but the explicit Hilt_ superclass says this project writes it out by hand. Other screens built on ViewBindingActivity probably need the same annotation argument, so those still need a look. The check that matters is that the project compiles and the onboarding screen opens, binds vpSlides, btnContinue and nativeHolder, and keeps its injected dependencies.